The GalteVanList and GalteVanListItem composables inside GalteVanListViewRenderer are private, so nothing outside the renderer can render the list or a single member row. Other code, such as previews, tests or other screens, needs to call them directly rather than duplicate the layout.

Right now GalteVanListViewRenderer keeps GalteVanList, which takes an ArtistState and an action callback, and GalteVanListItem, which takes an ArtistMember and an onAction callback, as private functions of the object. Only the renderer's own entry points can reach them. That blocks direct use from outside, which other parts of the artist detail work now appear to need. Alongside this, loadFlows in ArtistActionProcessor is also becoming non-private, and the continuation helpers in app.artist.detail2 add a file-level INVISIBLE_MEMBER suppression.

The smallest fix is to drop private on both composables and leave their signatures, parameters and bodies as they are. The comment on modifier order, debounce first and padding after the background, still applies. I am not adding a wrapper or a separate public API, because that would just duplicate these entry points. Anyone calling them supplies their own ArtistState or ArtistMember and a ViewAction handler. A test or preview should render GalteVanListItem directly and check that a click on the whole rounded card sends the expected action through onAction.